When I open an item from the inventory list, change it, and come back, the list still shows the old stock figures until I pull to refresh or restart the app. The inventory list, like the other list screens, should show what is stored whenever it becomes visible again.

Right now InventoryListScreen only collects viewModel.uiState. The data is probably loaded once, when the InventoryViewModel starts. Opening a detail or edit screen and navigating back reuses the same ViewModel, so nothing asks for fresh data. The same thing happens when the app is backgrounded and then resumed. That leaves stock counts and isLowStock flags stale. The other list screens have the same gap, so I am putting one shared composable next to ListFrame in the suppliers package. It hooks onto lifecycle resume, skips the first showing because the ViewModel already loads then, and runs a reload on every later showing. I keep the "already shown" flag in rememberSaveable, so a configuration change does cause an extra reload. A refresh inside onResume in each ViewModel would not know about navigation returns.

For inventory the reload is viewModel.loadInventory(1), imported from app.inventory.ui. That should reset to page 1, which is probably fine after an edit. It does mean a user scrolled deep into the list lands back at the top, and I still need to check whether it keeps the current search text. Dashboard, suppliers, quotes, workshop, callouts, customers, invoices and leads get the same one-line call using their own refresh or load function. A test should confirm that returning from a detail screen shows the updated quantity and that the first display makes exactly one load, not two.